The activity starts the Calldorado SDK through the single-letter `Calldorado.a(...)` overload, and both startup paths need to use the SDK's explicitly named start entry point. This keeps startup readable and stops it from breaking when the SDK's short-named overloads shift.

In two places the activity kicks off Calldorado by calling `Calldorado.a` with the context, a null second argument, a saved state bundle (or null) and a `CalldoradoFullCallback`. One is in `onCreate`, after the "CDO STARTSS" log. The other is inside the `onOverlayResult` callback of a `CalldoradoOverlayCallback`. The name `a` is unclear and is overloaded: the overlay request itself also goes through `Calldorado.a`, so it is hard to tell which overload does what. I plan to switch only the two full-start calls to `Calldorado.start`, with the same arguments and the same callback bodies.

I am leaving the overlay request `Calldorado.a(this, new CalldoradoOverlayCallback...)` as it is, because it is a different operation. I still need to check that the SDK version the project depends on offers `start` with this signature. I also need to search other classes for the same pattern, since they probably call it too. A check should confirm that `onStartResult` still fires on both paths.